The generated factories in the product-offer payment area, such as the one that builds ProductOfferMapper, take their dependencies through an interface called j_2 from the Ya package. That name is unclear and tells nobody what the type does. The dependency-injection code elsewhere is expected to hand these factories Dagger's own provider type, and the mismatch gets in the way of wiring them up. I want every field and every parameter of the constructor and of create to use Dagger's internal Provider. Construction, argument order and per-call fetching should stay exactly as they are.

DiscountInfoFactory implements e_2<ProductOfferMapper> and holds six provider fields. One is for the Logger. Three are for the discount mappers: general, premium and SyraFen. Two are for the in-app mappers that produce PremiumOffer and SyraFenOffer. Each field is declared as Ya.j_2 of its type. The get method calls get() on each of the six and passes the results to newInstance. The constructor and the static create method take the same six j_2 parameters in the same order.

The problem is purely the declared type of those holders. j_2 is an unclear name, and the code that builds these factories probably wants to pass Dagger's provider type. The only operation the factory performs on the holders is get(). So the contract it needs is just "something with a get() returning T", and dagger.internal.Provider fits that.

I plan to swap the import of Ya.j_2 for dagger.internal.Provider and change every field, constructor parameter and create parameter to use it. The generic arguments stay the same. Parameter names and order stay the same. The get method stays the same, because Provider exposes get() too. The e_2 import and the implements clause stay as they are, since nothing here asks for a change to the factory interface.

I could keep j_2 and add an adapter from Provider at each call site, but that adds wrapping everywhere and leaves the unclear type in place. I could also make j_2 extend Provider, but that would still leave the signatures advertising the odd type. A direct replacement is the smallest change that makes the signatures honest.

Other parts of the project need the same treatment. SyraFenProductFactory, DialogTextFactory and DiscountTextFactory in this package are being moved from j_2 to Provider in the same way. Any further factories that still take j_2 probably need the same edit. Callers of create or the constructor that currently pass j_2 instances will stop compiling until they pass Provider instances. I still need to check whether j_2 has any remaining users once the factories are done.

On edge cases: argument order matters, because the constructor comment notes it must stay aligned with create, newInstance and the ProductOfferMapper constructor. Here the six generic types differ, so a swap would fail to compile. DiscountTextFactory is different: its two DiscountTextInfoResponse mappers differ only in output type, so a swap there would still compile and needs careful reading. Laziness also stays the same, with each provider queried on every get() call and not cached.

A test should build DiscountInfoFactory via create from six Provider stubs. It should check that get() returns a ProductOfferMapper built from exactly those instances. It should also check that every provider is consulted again on each call to get().